After a password login, the plain password the user typed is kept in the on-device user cache. It is read back later for the verification-code requests. Only the form the server actually accepts should be kept on the device, so the typed password never sits in storage.

Right now LoginActivity copies mViewModel.password.get() straight into UserCacheUtil.password on a successful login. WelcomePresenter and VerificationCodePresenter then read it back and run CommentUtil.md5Capital over it at send time, as LoginPresenter does. The Java UserCacheUtil.setPassword also saves whatever it is given. So the hashing happens late, and the cache holds the plain text.

I'll move the hashing to the write side. LoginActivity will store the md5Capital digest, the Java setPassword will hash before saving, and the presenters will send the cached value as-is. Hashing in the getter instead would leave plain text in storage.

The main risk is hashing twice. Every reader that still calls md5Capital on the cached value has to drop it. I also need to check every caller of setPassword to make sure none passes an already-hashed value. Values cached before this change are probably still plain text, which needs a look.

The sign-in test should check that UserCacheUtil.password equals the expected digest after logging in as zhangsan.